Property-based visibleWhen conditions on a Page misbehave. A value written with a space after the operator does not match, because the space is kept as part of it. Also, once a preference condition has been parsed, a later property condition is still treated as a preference condition. Both should behave correctly.

In the property-condition branch of the visibleWhen parser, the name is the text before the operator, trimmed. The value is the text from indexOfOp + 2 onward and is not trimmed, so a condition written with a space after the two-character operator keeps a leading space in conditionValue. That probably makes the comparison fail against the real property value. Separately, m_isPrefCondition is only ever set to true, in the preference branch. Parsing a property condition afterwards leaves the flag on, and the page evaluates it as a preference lookup.

The fix is to trim conditionValue the same way as conditionName, and to set m_isPrefCondition to false in the property branch so each parse sets the flag again. I could instead reset the flag once at the top of the parser. Setting it inside the property branch keeps the two branches symmetric, so I'll do that. The comment that describes the old behaviour needs rewriting.

Tests should cover two things. First, a value with surrounding spaces matches once trimmed. Second, parsing a property condition after a preference condition leaves m_isPrefCondition false.